The takeaway orders test only covers the lists by state and the detail of an order that is already on its way. The detail page for an unpaid order, where the customer still has to pay, is never exercised. That page should be checked too: opening the unpaid order from the "all" list should show the shop, the "等待付款" state, the delivery address and the goods ordered.

The test opens an in-progress order from its list and checks that order's detail screen: the paid amount, the courier line and a two-row goods list. The file comment describes only that one detail. An unpaid order opens a different activity, TakeAwayDetailObligations, and nothing tests it, so a broken intent or a bad field binding there would go unnoticed.

I'll reuse the "all" list and its rows rather than build a new fixture. I click the first row, at position 1, which is probably offset by a header. I then build the started activity from the shadow's next started intent. Its data arrives asynchronously, so I wait until tv_Sname has text before asserting anything. The test should pin down three things: the state text "等待付款", the address "渝中区解放碑民族路100号3楼", and a goods list of exactly one row. The address is compared after trimming, because the view may pad it. The stub server's first row in "all" probably needs to be that unpaid order, which I should confirm. The class comment also gets updated to mention both details.